The language screen and the other toolbar screens call action-bar, analytics and back-dispatcher methods through short, meaningless names like s(), n(), u(), q(), a() and b(). No one can tell what these calls do. They should use the readable public API names so the code can be understood and maintained.

In ChangeLanguageActivity, onCreate logs the screen event with firebaseEvents.a(...). It sets up the action bar with supportActionBar?.s() and n(!fromLauncher). The home menu item calls onBackPressedDispatcher.b(). From where they sit, these are probably the home-display toggle, the home-as-up toggle, logEvent and onBackPressed. Their names say nothing about that, and nearby files already call firebaseEvents.logEvent by name. I'll switch to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(!fromLauncher), logEvent and onBackPressed(). Keeping the !fromLauncher condition is what matters here, so that opening the screen from the launcher still hides the up arrow.

The same short calls appear throughout the project. SettingsActivity, NotificationsActivity, PinCodeActivity, PasswordActivity, the SIM screens, DatesActivity and the click handlers that trigger back navigation all need the same renaming. That includes u() becoming setTitle and q() becoming setHomeAsUpIndicator. Titles that may be null, such as missing extras, should still pass through unchanged. A test should check that the up arrow appears only when the screen is not opened from the launcher, and that tapping home goes back.